On the nearby-people screen, the class that shows the list of nearby users is added to the fragment switcher next to the map fragment, as one of the screen's two tabs. It is still named as if it were a list adapter, and so is the activity field that holds it. Anyone reading the activity or the sex filter dialog is led to think they are dealing with an adapter, not a tab fragment. The list component and every reference to it should be named for what it is. The filter dialog must keep behaving exactly as it does now.

NearPersonActivity keeps the nearby-users list in a public field, usersAdapter, of type NearbyUsersAdapter. It builds it with the map fragment and passes both to fragmentSwitcher.addFragments, so it is plainly one of the switched fragments. NearFilterDialog reaches into the activity through the FilterCallback's activity reference. For each of the three options (all, male, female) it writes a code to sexFilter and calls loadPage(0) on the list, after a null check. It then sets the same code on mapFragment when that is not null. The codes are "" for all, "1" for male and "0" for female.

Since the class is being renamed to NearbyUsersFragment and the field to usersFragment, the dialog has to follow. Each option needs its null check, its sexFilter write and its loadPage(0) call to go through usersFragment. I am keeping this a pure rename and not using the moment to refactor. The dialog could call a method on the activity or the callback instead of reaching into public fields, but that would change more than the naming needs. The three copied blocks would be better merged, but that is a separate cleanup. The field stays public because the dialog reads it directly. The inline comment still speaks of the adapter holding the new code. It is harmless, but it probably reads better if it is reworded to say fragment.

The order must be kept: the filter is written before loadPage(0), so the reload sees the new code. The null guards must stay, so a missing list or map is skipped. Any other place that names the old class or field needs a search, because they will no longer compile. A test should confirm that each option writes the right code to both the list fragment and the map fragment and reloads the list from page 0. It should also check that a null list fragment or a null map fragment is skipped without error.